Some stored watch data cannot be set back to zero. Turning an alarm off, or reporting a power or signal level of 0, leaves the old non-zero value in place. Switching the active account may also leave the wrong one alive. Any zero sent from the watch or the app should replace the stored value, so the UI and the logic act on the real state.

The managers look up existing rows and update them: AccountManger.active, AlarmManager.add for an alarm that already exists, and WatchStatusManager.updateStatus. A zero status, power or signal does not seem to overwrite what is stored. The likely cause is the persistence layer treating 0 as a default and skipping it on update. That would also explain active(second) failing to clear the alive flag on the first account. I still need to check how each manager builds its update. The fix belongs there, so that zero fields are written explicitly, rather than in a workaround such as deleting and re-inserting rows, which would change ids.

The test should pin down three things. After active(first) and then active(second), getAliveAccount returns the second account. Re-adding the same alarm with status 0 after status 1 reads back 0. Updating status from power 80 and signal 3 to zeros reads back 0 for both power and signal, with signal compared as an Integer.